The reward ad listener still logs its analytics events through a call whose name and form say nothing about what it does: the impression, the rewarded-watch milestones, the close clicks and the fail-dialog show all go through `fc.d0_2.a.s(...)`. The interstitial listener, the reward poll task and the main activity now log through a named analytics entry point. This file should log the same way, so that all ad listeners read alike and later work on analytics touches one clear API. Event names, the flag passed with each event and the conditions under which each event fires must stay exactly as they are.

Right now the reward listener reports eight events through `fc.d0_2.a.s(name, flag)`. In the item-changed path, "Ad_Impression" goes out with `false`, but only when the type is `AdType.Reward`. After that, `AppPrefs.rewardShowCount` is incremented. When the count is 1, 3, 6 or 10, the matching "Reward_Ad_Watch_N" event goes out with `true`. In `onSample`, "Sum_RewardedAd_Showed_Close_Click" always fires with `false`, and "Sum_RewardedAd_Close_Click" also fires when `closeFlag.element` is set. Later, inside the coroutine, when the ad closed before the reward was earned, "Sum_FailDialoge_Show" fires before the retry dialog is built.

The problem is readability and consistency, not behaviour. The interstitial listener and the poll task have switched to `AppAnalytics.instance.logEvent2(name, flag)`, and the name `d0_2` is gone from those files. This file is the odd one out, and it still reaches the old entry point through a fully qualified package path whose meaning is unclear.

I have two choices: add an import and use the short `AppAnalytics.instance` form, as the interstitial listener does, or write the fully qualified `analytics.AppAnalytics.instance.logEvent2` at each call. I'll use the fully qualified form. It keeps the edit limited to the call sites, with no change to this file's imports. I'll keep the `instance` accessor rather than the companion-style `AppAnalytics.logEvent2` that the main activity uses, because the listener and poll task go through `instance`. I should still check that both forms reach the same implementation. Nothing else changes. Every string stays the same, each `true`/`false` flag stays on the same event, and the `when` branches and `closeFlag` check stay as they are. The `com.google.gson.b_2` logging calls are outside this task and stay put.

A test should capture the events logged. Check that a reward-type show logs "Ad_Impression" with `false`. Check that the counts 1, 3, 6 and 10 each log their milestone with `true` and that other counts log no milestone. Check that the close click always fires from `onSample` and that the extra close event fires only when `closeFlag` is set. Check that the fail-dialog event fires on the no-reward path. Any remaining `d0_2` references elsewhere in the project probably need the same treatment.